The push receiver's message handler works, but its local variable names are awkward. The decoded payload is held in `cmdMessage1`, and the built notification is `notification1`. The trailing "1" suggests there is a second copy somewhere, which makes the method harder to read and maintain. Please rename these locals to plain, descriptive names. Behaviour must not change: the same log output, the same JSON parse attempt, and the same notification contents and ID.

In `onReceiveMessageData`, the payload bytes from the `GTTransmitMessage` are turned into a string called `cmdMessage1`. That string is logged, parsed into a `JSONObject` inside a try/catch, and then used as both the content text and the ticker of a `NotificationCompat` notification. The notification is stored in `notification1` and posted with `notificationManager.notify(0, ...)`. No `cmdMessage2` or `notification2` exists to explain the numeric suffix; it is just noise. I'll rename them to `message` and `notification`. Both are local to this method, so nothing outside it can depend on the names. I'll update every use: the log concatenation, the `JSONObject` constructor, `setContentText`, `setTicker`, and the `notify` call.

I'm deliberately leaving the log string literal "onReceiveMessageData -> cmdMessage1 = " as it is. Anyone grepping logs for that text keeps working, and changing it isn't needed for a pure rename. I'll also leave the hardcoded title, the notification ID 0, and the empty-handling behaviour of the JSON parse alone. Those are behaviour questions, not naming ones. There is no real logic to test. The check is that the project compiles and that a received payload still produces the same log line and a notification whose text and ticker match the payload.